The search screen's text-change subscription on the title search field is never cancelled when the activity is destroyed. That leaks the activity, and a debounced search can still fire and touch views after the screen is closed. The subscription should end together with the activity.

Right now the RxTextView.textChangeEvents chain on binding.llTitle.searchTxt skips the first event, debounces for 500 ms and observes on AndroidSchedulers.mainThread(). Its result is thrown away, so nothing can stop it. The observable holds a listener on the EditText, and the subscriber probably captures the activity. So after onDestroy the chain stays alive. A keystroke made in the last 500 ms before closing can still deliver an event to a dead activity.

I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the existing EventBus unregister. A CompositeDisposable or a lifecycle-binding library would also work. With only one subscription here, a single field is the smallest fix and pulls in nothing new. The null check covers the case where onDestroy runs before the subscription was made. Calling dispose on a chain that has already ended is harmless. A test should confirm that after the activity is destroyed, a pending debounced event no longer reaches the subscriber.